Sound effects requested before SoundPool has finished loading are queued, but the queue is flushed as soon as the first sound loads. If the other sound is still loading, playing it at that moment can fail silently. Queued and early calls should wait until every bundled sound has loaded, so no early sound request is lost.

Right now the load-complete listener sets `loaded` to true and runs and clears `pendingActions` on the first callback with status 0. The listener fires once per `load` call. If `errorSoundId` or the other bundled sound is still pending, a queued action can call `play` on a sample that is not ready, and SoundPool probably ignores it. Later calls also see `loaded` as true and skip the queue. The fix is to count successful loads in a new `loadedCount` and mark the player loaded and flush the queue only when the count reaches 2, the number of sounds the player loads. I could track which sample IDs have completed, but every load is started once in the constructor, so a plain counter does the job. The hard-coded 2 has to stay in step with the number of `load` calls, so adding a sound means updating it.

A failure still sets `loadFailed` and reports the error. If one load succeeds and the other fails, `loaded` never becomes true. I should check how `loadFailed` is used so that pending actions are not held forever in that case. A test should fire a single success callback, confirm that queued actions do not run, then fire the second and confirm they run exactly once and the queue is empty.